When several reminders fire from the alarm receiver, each one appears as its own notification, but tapping any of them opens the activity with the extras of the most recent reminder, so the user sees the wrong titulo and mensaje. Each reminder notification should open with its own title and message, so older reminders stay usable after newer ones arrive.

Right now the receiver builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, in both the API 23+ branch (which adds FLAG_IMMUTABLE) and the older branch. The intent's target doesn't change between firings, so every call matches the same PendingIntent and overwrites its extras. The notification id is already unique: UNIQUE_ID, taken from (int) System.currentTimeMillis(), is computed later and given to the notification manager. So the notifications stack correctly, but they all hold one shared intent that carries the newest "titulo" and "mensaje". The ticket screens and the payment screen have the same problem. There I am switching to the quotation id as the request code.

The receiver has no quotation id to use. The simplest key is the per-firing id it already computes. I will move the UNIQUE_ID calculation before the PendingIntent is built and pass it as the request code in both version branches, so the notification id and the request code are the same value. The truncated clock value can be negative. That is fine for a request code, and two firings are unlikely to land on the same millisecond. The cancel of "notid" does not change. A test should fire two reminders with different extras and check that each notification's content intent delivers its own titulo and mensaje.